The favourites settings screen depends on the image-transfer state object, which may not exist when no transfer is running. The favourites list must load from the camera with the progress dialog always dismissed, and leaving the screen must still close the GATT client cleanly.

Today the activity goes through `CameraConnectionManager.bleCommandQueue` in three places. On resume it shows the progress dialog and calls `sendCommand(10)`. The OK button of the connection-error dialog and the right swipe both call `bleUtil.closeGattClient()` before `navigateToMain()`. `bleCommandQueue` is a nullable `ImageTransferState` that describes a transfer in progress. Reading favourites and tearing down the GATT connection have nothing to do with a transfer, so the screen is hanging off the wrong owner.

I'll call the manager reached as `CameraConnectionManager.settings` directly. Its `sendCommand` runs through `connectCameraIndex` with a listener that stores the received entries in `favourites`. The listener posts `onDone` to the main looper only in `onComplete`, not in `onFinish`, so the dismiss always runs on the UI thread. `connectCameraIndex` retries after a delay while another command holds the channel, so the dialog can stay up for a while.

Teardown becomes `bleConnectionService.gattManager.reset()`. I still need to check that `reset()` actually closes the GATT client, since the existing comment promises that. A test should check that `favourites` is populated and that the callback fires exactly once on the main thread after completion.